The NVR detection item view no longer compiles: its generated view binding no longer has an `expandableLayoutHelpBtn` field. The help button's getter and its show/hide method must keep working, so the detection screen still compiles and can toggle and react to each row's help button.

The `expandableLayoutHelpBtn` getter and `setHelpBtnVisible` both reach `binding.expandableLayoutHelpBtn`. That field no longer exists in the binding. The help button in the item layout now generates a field called `actionButton`, probably because its id was renamed. So I point both places at `binding.actionButton`. I keep the public property name `expandableLayoutHelpBtn` as it is, so callers outside the view do not have to change. Renaming it to match the layout would spread the change for no gain. The `MethodTrace` begin and end calls stay around each access.

The activity has the same kind of drift against renamed APIs and needs its own updates. It also still compares clicks against `binding.itemEighth.expandableLayoutHelpBtn` and similar. If those items are instances of this view, that comparison probably goes through the kept getter, but I still need to check it. A test should confirm that the getter returns the same button that `setHelpBtnVisible` shows and hides, and that the button toggles between VISIBLE and GONE.